Many handlers around the app check for a successful network reply by comparing msg.what against the bare literal 10001. That duplicated magic number is hard to read and easy to get wrong. Success checks should refer to the shared named success code from the HTTP layer instead.

In the forgot-password screen, LoginPwdActivity, the handler dismisses the loading dialog. It then reads msg.obj as a result map only when msg.what equals 10001, and any other code counts as no server response. The same literal appears in handlers all over the app. Examples are the login/register screen, private pay, product fragments, search results, messages, talk lists, classification, MeFragment, JGApplication and IntentUtils. Nothing ties these to the value that HttpConnectionManager actually sends. I'll import HttpEventHandler and compare against HttpEventHandler.NET_CONNECTION_SUCCESS.

Before relying on it, I need to confirm that constant equals 10001, so behaviour doesn't shift. Other files need the same swap so no stray literal remains. The leftover comment here that still mentions 10001 should probably be updated too. A simple test can assert that NET_CONNECTION_SUCCESS is 10001. It should also check that a success message still reaches the map-parsing branch, and that any other code still goes to the no-response path.